On the home page, both popup dialogs go stale after their first appearance. When the GPS-detected company changes a second time, the prompt still names the first company. When a new floating advertisement arrives, tapping the popup still opens the first advertisement. Each dialog should always reflect the latest company or advertisement.

Both dialogs are created lazily and then reused. For the company-change prompt, the first call builds confirmDialog with text from R.string.tips_gps_change and companyName. Later calls only call show(). The tag is refreshed with the new companyId and companyName, but the visible message keeps the old name. The ad popup works the same way. The anonymous DialogCallback captures the local advertisement from the first event, so onConfirm opens that advertisement forever, even after later events deliver a different one.

For the prompt, I call confirmDialog.updateText(null, ...) before show() on the reuse path, passing a freshly formatted string. I'm assuming null leaves the title alone, which I still need to confirm in MessageDialog2. For the ad, I keep a currentAdvertisement field, set it on every event, and have onConfirm read the field instead of the captured local. Rebuilding the dialog on each event is the other option, but it would discard the reuse the code already relies on. The ad popup's image URL and clickWay on reuse probably need the same kind of refresh, and I should check that. A test should fire two distinct events and assert that the prompt text and the opened advertisement both match the second one.